In the lobby's page indicator bar, a touch that gets cancelled (for example when a parent view takes over the gesture) is handled like a tap and jumps the pager to the touched slot. Only a real finger-up should turn the page. A tap that lands before the bar has first drawn should pick the slot just as reliably as a later tap.

In onTouchEvent, ACTION_CANCEL and ACTION_UP fall into the same case. Inside it, `!dragging` on its own decides that the touch was a click, so a cancel with no drag behind it runs the click path and selects a page. I want to keep the shared case, because the drag cleanup there probably still has to run on cancel. So I'll narrow only the click branch: it also requires that `action & MotionEventCompat.ACTION_MASK` equals ACTION_UP. The tap path also lazily sets `itemWidth` and `specialItemWidth` when `sizesReady` is false. It does not set `barTop` and `barBottom`, though, and the hit test probably depends on them. I'll compute them the same way, from `getPaddingTop() + dp16` and `getHeight() - getPaddingBottom()`. I still need to check that this matches what the drawing code computes.

The test should pin down two things. First, DOWN followed by CANCEL on the first slot leaves the pager on page 2. Second, DOWN followed by UP at the same x moves it to page 0.